In the tile-building method of the stone tab, the `ProsuctFrom_Info` parameter is called `filename`, yet it holds a product class's name and colour, not a file. That misleads anyone reading or changing the tiles. The parameter should be renamed to say what it is, to match the same cleanup in the other tab and search screens, with no change in behaviour.

`addImgToCasecade` in Tab_Stone takes a `ProsuctFrom_Info` called `filename`. It uses that object only to set the tile's text from `getProductsClassName()` and to pick its background. An empty `getColor()` falls back to "#008100", and any other value goes to `Color.parseColor`. Nothing about it is a file. I'll rename it to `classInfo`, the name the matching method in Tab_Enterprise is getting, so the two tabs read the same.

This is a rename only. I'll change the parameter and its three uses and leave everything else alone: the tile-height comment, the empty-colour fallback, and the `parseColor` call, which still throws on a malformed colour. This method already uses `screenHeight`, so it doesn't need the local-variable renames Tab_Enterprise is getting. No new tests are needed. It should still compile, and tiles should show the same class names and colours as before.